The view binding classes look up their views through a nested `R.ViewIds` holder and never through the standard `R.id` resource class. This holds in both the `findChildViewById` lookups and the `SparseIntArray` maps of views with ids. The result does not match how Android resources are normally referenced, and it makes the bindings depend on an unusual holder. Every binding should refer to view ids through `R.id` the ordinary way.

Right now this character binding imports `com.evrinia.R.ViewIds` and sets `id` to the value read from `ViewIds` before each `ViewBindings.findChildViewById` call. There are five lookups: `imv_character`, `txv_character_name`, `txv_music_prefer`, `txv_personality` and `txv_vehicle_transmission`. They run in field order, and the first null breaks out of `missingId` with that id kept for the error message. The only thing I am changing is where the id constants come from. The labelled-block flow, the lookup order and the error reporting stay exactly as they are.

I'll reference `R.id.<name>` directly, since `com.evrinia.R` is already imported, and drop the `ViewIds` import. I'll leave the `ViewIds` holder alone rather than aliasing it, so that no caller keeps depending on it. The same mechanical swap is needed in the other bindings. Some of them use `R.ViewIds.x` in lookups, and others use it in `sViewsWithIds`, `viewIdMap` or `VIEWS_WITH_IDS` puts. Two files import `R.ViewIds`: one has to switch to importing `R`, and the other already imports `R` and only drops it. After that I should search for any leftover `ViewIds` references. Each name also has to exist under `R.id`. A test that inflates the layout and calls `bind` should succeed. With a view taken out, it should throw an exception naming that view's resource.